Price changes made in the recipe cost window are lost. The prices in that table belong to the items of the shopping list, but closing the window does not save the list. Closing the window should keep the edits, and a failed save should tell the user.

Today the cost dialog is built by fill(), sized and centred on its owner, and nothing happens when it closes. The prices edited in its ItemTable are those of the items in recipe.getStore(), which is the list template, so the edits stay in memory until the list happens to be saved some other way. I'll hook the close. windowClosed only fires once the window is disposed, and the current default close operation is probably hide for a dialog, so I also set DISPOSE_ON_CLOSE. I'd rather save once on close than on every cell edit, which would write the file far too often.

The template the database holds (MainTabbedPane.getDatabase().getTemplate()) may not be the store this recipe was priced against. In that case I skip the save and don't touch another list. An IOException gets logged and shown through FileUtils.showMessage with "saveTemplateFailedWarning", and I still need to check that this key exists in Messages. A test should cover two cases: edit a price, close the window, reload the list and find the new price; and confirm that a mismatched template is left unsaved.